The goods detail module still imports the old `aspectlang`/`aspectreflect` packages and routes taps through `router.UrlRouter`. The wrappers should move to the standard `org.aspectj` packages and the project's `SchemeRouter`. Until they do, they break or diverge from the rest of the app.

Right now `DltjInfoWrapper.onClick` builds a join point through `aspectreflect.Factory.makeJP` into an `aspectlang.JoinPoint` and hands it to `CartTrackHandler.aspectOf().beforeClick`. It then calls `UrlRouter.route` with `recommendEntrance.schemeUrl` and finally tracks the click. The other goods detail wrappers are making the same switch: `FeaturedBarWrapper`, `ResourceEntranceWrapper`, `MonthlySavingCardWrapper`, `VipTipsWrapper`, `BonusBarLayout` and `RecycleServiceWrapper`. So this class has to follow, or it will reference types that no longer match the rest of the module.

The change is a straight rename. It imports `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and calls `SchemeRouter.route` with the same context and URL. The order stays the same: join point, `beforeClick`, route, `trackDltjClick`, then the existing hide-and-store-version step. I keep the order so the tracking behaviour doesn't shift. I still need to check that `SchemeRouter.route` handles a null or empty `schemeUrl` the way `UrlRouter.route` did. A test should pin down that a click still routes to `schemeUrl` and fires `trackDltjClick` with `goodsId`.